The Hilt base classes for our dialog fragments route two framework concerns through helpers that don't belong to them. RecyclerViewUtils decides whether the fragment get-context fix is disabled, and ViewModelFactoryUtils builds the default view-model factory. This makes the injection wiring confusing and brittle. The check should come from Hilt's own flag, and the factory from our general app utilities, with behaviour unchanged for every dialog.

In this base class, the context setup creates the FragmentContextWrapper and then sets componentContextFromActivity by calling RecyclerViewUtils.isGetContextFixDisabled. A list-view helper has no reason to own that decision. Hilt already provides FragmentGetContextFix.isFragmentGetContextFixDisabled, so I'll call that directly and drop the app.support import. getDefaultViewModelProviderFactory delegates to ViewModelFactoryUtils.createFragmentViewModel. I'll point it at AppUtils.createFragmentViewModel, which takes the same arguments: the fragment and super's factory. I'm assuming AppUtils already exposes a method with that signature; since at least one other fragment imports AppUtils, that seems likely, but I still need to confirm it.

The same edit goes into every sibling Hilt_ dialog base: Exit, Loading, AdLoading, FeatureIntroduce, AIChatSpecialOffer and AllExperts. AllExperts used RecyclerViewUtils.isHiltContext to set hasHiltContext, so swapping in the "fix disabled" check there may change its meaning. I need to check that one carefully. Once nothing references the old helpers, they can probably be removed. A test should check that, with the flag both on and off, getContext returns the wrapped component context or the activity context as expected. It should also check that view models still resolve through the default factory.